Work posted through WalrusExecutor goes to a shared thread pool. Tasks that must not overlap therefore have no way to run one at a time in the order they were posted. Callers need a way to ask for ordered, serial execution under a given name. Tasks posted under one name should run in sequence and never concurrently.

Right now WalrusExecutor hands out one lazily built ThreadPoolExecutor through getPool(), and execute2 submits runnables to it. A multi-thread pool gives no ordering. Two tasks that touch the same state, probably including state transitions like the StateMachine's changeState/transitionTo, can interleave or finish out of order. I could wrap callers in locks, but that blocks pool threads and still doesn't preserve submission order. Giving each logical channel its own single-thread executor does both.

I'll keep a ConcurrentHashMap from name to Executor and use computeIfAbsent, so concurrent first calls for the same name get one instance. Each executor's threads are named "$TAG-$name" for easier debugging. The executors are never shut down, and the map only grows, so names should be a small fixed set. A test should check that the same name returns the same instance, that tasks under one name run in submission order on a single thread, and that different names get different executors.